Screen injectors build each screen's ViewModelFactory through an unclearly named helper, `q9.a_2.a`, which hides how the presenter factory is wrapped. They should use Dagger's standard lazy wrapping instead, so every injector reads plainly and keeps the same per-screen behaviour.

Right now `inject` casts the object to `PSLNSDistributionAddCollectorScreen`. It sets `androidInjector` from `sessionComponent.activityInjector()` and builds a new `ViewModelFactory` over `q9.a_2.a(screenPresenterFactory)`. It then reads `configuration` fresh from `sessionProvider`. The factory is new on every inject, but it always wraps the one `screenPresenterFactory` field. The trouble is that `q9.a_2.a` says nothing about what it returns. `ViewModelFactory` probably expects a Lazy, and Dagger already offers `DoubleCheck.lazy` for turning a provider into one.

I call `DoubleCheck.lazy` inline in `inject` and do not cache a single Lazy in a field. A cached field would let every injected screen share one presenter, which changes the per-screen behaviour. I also add the `AppComponent` import, matching the other injectors. The same swap is needed in every injector that still calls `q9.a_2.a`, and I still need to check whether anything else references that helper afterwards. A test should inject two screens and check three things: each gets its own `vmFactory`, the presenter factory is not called until first use, and `configuration` is re-read from `sessionProvider` on each inject.